The body-rebuilding code in AuthInterceptor carries redundant locals: a FormBody is aliased to a second variable before its fields are copied, and multipart parts pass through a separately declared mutable variable. Tidy this so the logic reads plainly, with identical behaviour.

When the body is not JSON, the interceptor rebuilds it. For a FormBody it aliases oldbody as bodyBuffer and copies each encoded name and value into a new FormBody.Builder. For a MultipartBody it declares a var part outside the loop, assigns every element of parts() to it, and adds it to a builder with a random UUID boundary and the FORM type. Neither the alias nor the hoisted var does anything. Kotlin's smart cast already lets me call size(), encodedName and encodedValue on oldbody inside the is-check, and the loop variable can be part itself.

I'll read oldbody directly in the form loop and iterate parts() as part. I'm only removing indirection, so nothing else changes: the same calls and the same order of added fields and parts. One thing to check: oldbody is reassigned after each loop. The smart cast has to still hold inside the loop, so it needs to compile cleanly. If a test exists, it should confirm that rebuilt form and multipart bodies carry the same fields and parts as before.